The page fetcher and the screens that scrape recipe pages use opaque single-letter types and methods, such as `f`, `h`, `c`, `b` and `x`, wrapped around Jsoup results. This makes the scraping code very hard to read or change. Callers should work directly with Jsoup's own document and element types and call its named methods, so selectors can be maintained.

Today `HtmlFetcher.getDocument` does a GET with a 10000 ms timeout and wraps the parsed Jsoup result in a class named `f` from a package whose role is unclear. On an IOException it prints the stack trace and wraps an empty document parsed against the URL. Callers then use that wrapper's terse calls, such as `h` for class lookup, `f` for tag lookup, `c`/`a` for attributes, and `b`/`x` for text. I want to return Jsoup's `Document` itself and drop the wrapper. Adding a second, readable method beside the old one would leave the opaque layer in place.

The fallback stays the same: `Jsoup.parse("", url)` is still an empty document in which nothing is found. Callers indexing `get(0)` will still throw on it as before. Every caller must switch to `Document`/`Element`/`Elements` and `getElementsByClass`, `getElementsByTag`, `attr` and `text`. These include CheckDetailActivity, TypeContainDetailActivity, DetailActivity and probably others. A test should check that an unreachable URL yields an empty, non-null document.